The app driver can only pick the first view matching a name. When a screen shows several views with the same name, like two "Delete" buttons or one share icon per account card, tests end up digging through the view tree by hand and the interactive console can't reach the later ones. I want to name "the n-th view called X" directly, written as "X #n", both in tests and at the console.

Today `find` collects every named view and keeps the whole-name matches, preferring an exact-case match over a case-insensitive one. From those it returns the first tappable non-switch, then the first CompoundButton, then any whole match. Only when no whole match exists does it fall back to the first name that contains the text. That is always a single pick, so a test that needs the second "Delete" row, or the share icon on the second card, has to walk views itself with ad hoc filters and resource-id checks.

I'll strip a trailing " #digits" off the text with a regex that must match the whole text, and look up the remaining name. I'll build the candidates as one ordered list: tappable non-switch views, then CompoundButtons, then all whole matches, de-duplicated. That keeps the old priority, so the first entry is what `find` returned before. If there are no whole matches, the candidate list becomes every view whose name contains the wanted text. Picking index n minus 1 with `getOrNull` means an out-of-range n gives null instead of throwing, and a missing n picks the first. A name that merely contains " #" but doesn't end in digits still goes through unchanged.

`tap` probably goes through `find`, so it gains this for free. The console help text should mention "tap TEXT [#N]". The notifications test's tapNth and the QR test's manual share-icon search can become plain taps such as "Delete #2" and "ic_outlined_share #2". I'd want a test to pin down that a bare name still resolves to the same view as before and that "#2" reaches the second match in screen order.